Room owners need a test that their admin list and blacklist show what the server holds, and that deleting a row in either takes that user off it. Today the test helpers cannot reach a RecyclerView row's views under Robolectric, so such a test cannot click a row's delete button.

Under Robolectric the host lays out only what a test asks for. A RecyclerView that an activity has just set up therefore has no view holders, and findViewHolderForAdapterPosition returns null even after the adapter holds data. The admin list also loads from the server asynchronously, so the row may not exist yet when the test looks for it. I am adding a helper next to the existing await and idle utilities. It measures the list at a fixed 1080 by 1920 with EXACTLY specs and lays it out, repeating that inside await until the holder for the requested position appears. Then it returns the holder's itemView. Measuring once before a single check would race with the load, and making each test lay out by hand would copy the same code into every test.

The fixed size has to be tall enough for the rows the tests ask for. That is true here because the tests only ask for positions 1 and 0. On the listener side, MultiActionListener's onItemChildClick currently does nothing. I am making kind 6 take the role back from that row's admin. The new RoomMembersTest should pin the admin count dropping from 2 to 1 both in the adapter and on the server, and it should also cover lifting a blacklist block.